The SMS screens (power outage, found, water disruption, service down and others) crash whenever their fragments run inside any activity other than the main one. Every dialog, progress indicator and dropdown adapter they build first forces the fragment's context to be the main activity, so hosting them elsewhere, or in a test harness, throws a class-cast error the moment a spinner fills or a dialog opens. These fragments should work in any host activity, with the same dialogs and dropdowns as today, so they can be reused and tested on their own.

In this fragment, every place that needs a context goes through mContext and casts it to MainActivity first. That covers the SendTo, block and group ArrayAdapters, the ProgressDialog created on each selection and each send confirmation, and the AlertDialogs for "Proceed", "Error: Fill Details" and the "Status" response. The sibling fragments (found, water disruption, service down) follow the same pattern. None of these calls use anything specific to MainActivity. ArrayAdapter, ProgressDialog and AlertDialog.Builder all take a plain Context, so the cast adds nothing except a runtime assumption about who hosts the fragment.

That assumption is the problem. If the fragment is attached to any other activity, the cast throws a ClassCastException. It first happens when the member list fills the SendTo adapter, and again on each dialog. So the fragment only works as long as nobody moves it, and it cannot be started in isolation for testing.

My fix is to pass mContext straight through at every call site and change nothing else. Other approaches the code suggests are worse. Switching to getActivity() at each call could return null in the asynchronous response handlers that show the "Status" dialog or dismiss the progress dialog after the fragment detaches. Adding an instanceof check keeps the coupling it is meant to remove. mContext is already the field every call uses, and it is presumably set by BaseFragment when the fragment attaches, so dropping the cast keeps the same object reaching the same APIs. Behaviour is unchanged when the host really is MainActivity.

There is one thing I still need to check in BaseFragment: what mContext actually holds. The dialogs need a window token, so mContext must be the activity, not the application context. With the cast in place, a wrong value would have failed loudly. Without it, the same mistake would surface later as a window-token error when show() is called. I expect it is assigned from the attaching activity, but I will confirm that before relying on it. I also want to make sure nothing else in these fragments still calls MainActivity methods through the cast. If something does, it needs an interface or its own guarded path instead of a blanket cast.

The same edit has to go into every SMS fragment that copies this code, not just this one. That includes the found, water disruption and service down screens and probably others built from the same template. Otherwise the crash simply moves to whichever screen is left unchanged. The MainActivity import may become unused in some of them and can be tidied up. The dialog texts, cancel flags and neutral OK buttons stay exactly as they are.

A test should host this fragment in a plain test activity that is not MainActivity. It should populate the member list, select each send-to option so the block and group paths create their progress dialogs and adapters, and go through the validation branches that raise the "Please fill all the details." and "Please fill date and time." alerts. The test should assert that nothing throws and that the spinners hold the expected names. A second check under MainActivity should confirm the existing behaviour is unchanged.